TerminalActivity extends a base class named only `u` and sets up its toolbar through calls like `a(toolbar)` and `g().a(true)`. Nobody can tell what these do, and they make the screen hard to maintain. The activity should plainly use the standard support-library activity and toolbar API, with unchanged behaviour: toolbar as action bar, up navigation shown.

Right now TerminalActivity extends `android.support.v7.a.u`. In onCreate it passes the toolbar to `a(toolbar)` and calls `g().a(true)`. From how they are used, these are probably the support library's AppCompatActivity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I will switch to those names: import `android.support.v7.app.AppCompatActivity`, extend it, and call `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That is the way the support library documents it, so anyone reading it can follow it.

The behaviour should not change, so the inferred mapping is the risk. I still need to check that `u` really is AppCompatActivity in the library version the build uses, and that nothing else depends on the short names. The up-arrow handling in the MenuItem code path should still work. The new helper classes (ScrollRunnable, CompleteReceiver, EditorListener) read fields such as scrollView, outputView, inputView and lastCommand directly. Those fields and `scrollToBottom` need to be visible within the package, and that needs a look elsewhere in the class.

A test should check two things. First, the toolbar is the support action bar. Second, the home-as-up indicator is on.